In ErrorsStatics, the local variables in saveErrorEvent and saveException have misleading names. The ContentResolver is called `local`, as though it were some local store rather than the resolver. The exception that saveException catches and actually logs is called `ignore`, as though it were discarded. These names make the error-logging code harder to read and review. The variables should be renamed to say what they hold and how they are used, with behaviour left exactly as it is.

Both saveErrorEvent and saveException get a ContentResolver from MyApplication.getAppContext() and store it in a variable named `local`. Each one inserts a row into IridayProvider.UriRoute.ERRORS inside a synchronized block on SyncPreferences.LOCK, after putting a freshly incremented DbVersion into the values. The name `local` says nothing about what the object is, so I am renaming it `resolver` in both methods. The catch block in saveException is also misleading. It names its exception `ignore`, which is the usual way to say "deliberately unused", but it passes that exception to Log.e(logTag, "saveException", ...). Calling it `ex` matches how it is really used.

This is a pure rename. Each variable is local to its method, so nothing outside them changes and no callers need to be touched. I am leaving the rest alone: the locking order, the values written, the `return isExternalClass(throwingClass)` result, and the `return false` fallback after an exception. I am not reworking the duplicated resolver lookup into a shared helper, because that goes beyond the naming fix. No new test is needed. The existing behaviour, meaning rows inserted with DbVersion and the false return when insertion throws, should stay exactly as it is, and compiling is enough to show the renames are consistent.